The receipt mailer can email a broken receipt. When the PDF cannot be generated, for example because the font file is missing, the error is only logged, and the half-written file is still attached and sent. The receipt is then marked as sent. A failed printout should send nothing and leave the receipt waiting for the next run. The PDF also has to land inside the temp folder even when java.io.tmpdir has no trailing separator, as on Unix.

Right now ReceiptPrintout.genFile catches DocumentException and IOException, logs the message, and still returns gOutputFile. ReceiptMailer then attaches whatever was written, mails it, and presumably marks the receipt SENT. I want genFile to delete the unfinished file and return null in both catch blocks. The mailer should check for null and `continue`, so that receipt keeps EMAIL_STATUS__TBS and the next cron run retries it. Throwing instead of returning null would also work, but the mailer loop would then need a try/catch, and skipping one receipt while the others still go out is what we want. Separately, gOutputFile is built by string concatenation of java.io.tmpdir and the file name. On Unix the property has no trailing slash, so the file ends up next to the temp folder with a glued-on name. Building it with new File(dir, name).getPath() fixes that. A comment in PDFPrintoutTest describes the old behaviour and should be reworded.

The tests need to pin down two things. First, with Constants.FONT_PATH pointed at a nonexistent font, running ReceiptMailer delivers no mail and receipt 4 stays TBS. Second, with tmpdir set to a @TempDir path without a separator, the parent of the generated file equals that directory. The test restores the property in a finally block so other tests are unaffected. The FONT_PATH override probably needs resetting too, which I should check in the @BeforeEach.